The audio item popup menu is out of step with the queue API that the rest of the app now uses. Other screens, such as the clear-queue dialog, the queue fragment and the playlist manager, reach a deck's queue controller under its new name, use a typed queue of audio items and call the renamed order-notification methods. This menu still uses the old names and a raw queue type. "Play next", "add to queue" and the deck-controller lookup should keep working exactly as before, but through the current API, so the project builds and every entry point behaves the same way.

Today this menu gets the controller for the selected deck through `getTrack(selectedIndex).queueController`. It holds `controller.queue` as a raw `PlayQueue` and tells `queue.order` about changes with `save(trackList, singletonList, cursor, current)` when a copy is inserted, or with `append(...)` when a copy is added to the end. The other callers have moved to the current API. `QueueClearDialog` now uses `getTrack(position).playlist`, a `PlayQueue<AudioItem>`, and `order.onReset(cursor, current, items)`. `SelectionToolbarController` and `PlaylistManager` also go through `playlist`. This file still uses the old names, so it probably no longer compiles, and it is the one place left where the queue and order callbacks are typed differently.

I keep the logic exactly as it is and only change the names and types. The controller lookup becomes `playlist`, and the local queue becomes `PlayQueue<AudioItem>`. `save` maps to `onInserted` with the same argument order (track list, new items, cursor, current), and `append` maps to `onAdded`. `CollectionUtils.singletonList` returns a raw `List`, which is probably immutable, while the new callbacks probably expect an `ArrayList<AudioItem>`. I wrap it in `new ArrayList<AudioItem>(...)` to get a typed, mutable one-item list that the observer can keep. Casting the raw list would only silence the type check and could still hand over an immutable list. Changing `CollectionUtils` would affect every caller, which is more than this task needs.

Everything else stays as it is. `PlayQueue.assertMainThread()` is still called before `queue.items` is modified. The insert branch still calls `setCursor(0)` and returns `QueueResult.of(true, true)`; the other branch returns `of(false, true)`. The append path still dispatches code 2. A test should check that "play next" gives the order observer a one-element list together with the right cursor and current item, in both branches. It should also check that "add to queue" passes a one-element list, and that `getPlayerController` returns the same controller the queue fragment uses for that deck.